The page player tests cover course-map pages and single practice questions, but nothing checks that a lesson test can be run from start to finish. We want a test that opens the lesson test, takes it with two answers right and one wrong, ends it, and confirms that the summary page appears with a score of 66.7%. Ending a test starts a background UI task, probably to save the results. Teardown has to let that task finish so it does not leak into the next test.

PagePlayerTest drives the player through PlayerHarness by clicking at coordinates and finding text. The existing tests stop at the answer feedback on a single question. A lesson test has more to it: a start page of type TestSummaryPage, a Begin button, three questions in no fixed order, an "End Test" dialog, and a summary page in player mode 103 that shows "Review your test results" and the score. Because the question order varies, I can't script the clicks in a fixed sequence. For each of the three pages I'll wait with waitForPage(1, -1, i) and then match answers by question text. I'll look for a phrase from the question and click just left of the answer that goes with it. Two questions get right answers and the Copy-line question gets "Everyone in the team", which should be wrong. After each question I click Done and then Next.

The timing is fragile. After the start page appears I pause briefly before clicking Begin. The summary wait checks the controller mode, the content type and the text together, with a longer timeout than the wait for the start page. The final assertion looks for "66.7%", which pins down that two out of three is shown rounded to one decimal place.

Ending a test probably starts a thread called "__LOCK_UI_TASK" that saves results. If that thread is still alive when the next test starts, it could clash with the new browser. PlayerHarness.close() will join every live thread with that name, waiting up to 30000 ms each, so close() now throws InterruptedException. The @After leave() method has to declare that too. Waiting in teardown is simpler and more reliable than adding a sleep to each test.